Showing the customer-facing second screen is handled by the shared presentation class, so every POS device behaves the same when showing fails: the error is logged and ignored. The presentation should only render. Each device's second-screen class should decide how its screen is shown. On the Posin M30 and Zonerich X3288, a failed show should surface instead of being silently logged.

Today `SecScreenPresentation.showOnSecondDisplay()` does three things. Below Android O it sets the window type to `TYPE_SYSTEM_ALERT`. It then calls `show()`. If that throws, it catches the exception and logs its message under `LOG_TAG`. Every device class (DefaultConfig, Sunmi S2/D2/T2, M30, X3288) calls it right after building the presentation. That puts device display policy inside a view class and forces one failure policy on all hardware. I could add a flag or an overload to the helper. Instead I'm removing it and doing the type setting and `show()` in each device class. That keeps the presentation free of window-type decisions and lets each device pick its own policy. I'm also dropping the `Build` and `WindowManager` imports from the presentation.

The DefaultConfig and Sunmi classes keep try/catch with `Log.i`, so they need the `Log` import and a `TAG`, which I still need to confirm exists in each. In the catching classes, `mPresentation` stays set after a failed show, so later renders don't retry. M30 and X3288 call `show()` directly, so an exception now reaches their callers. I should check those callers for any other uses of the removed method. Tests should pin down four things: below O the type is `TYPE_SYSTEM_ALERT`; on O and later the type is left alone; a throwing `show()` in a catching class still leaves `mPresentation` set; and on M30 and X3288 the exception propagates.